The Robolectric start harness does not launch the app the way a device does. A real new process creates the manifest's providers, so androidx.startup initializes WorkManager before the activity starts. Under Robolectric nothing does that, and start-up state left over from the previous test stays in place. The sign-in flow also waits for the verification code in a way that can pick up an outdated code. The start should behave like a fresh process and enter the code the server just sent.

Right now StartWindow builds the main activity with Robolectric.buildActivity straight away. The app sees no provider-driven initialization: WorkManager isn't set up the way InitializationProvider would set it up. The static singletons in WorkManagerImpl and AppInitializer also survive from the class's last test. I'll call the shared startProviders helper in ComposeScreenTest first. It clears the WorkManager delegate and default instance and the AppInitializer instance, then sets up InitializationProvider under the app's startup authority. That makes each start look like a new process, with no WorkManager hand-initialized in the test. SignedInScreenTest should call it after starting the server, so both entry points behave the same.

For sign-in, the code currently comes from waitFor { server.lastCode(phone) }. That can return as soon as any code exists, including one logged earlier, for example by register in the signed-in tests. The login.code field appears only after the server answers the send-code request, so I'll wait for that field and then read lastCode, asserting it is non-null. A test should show that login reaches the post-login screen with the freshly issued code.